The collect button in the news browser screen sends the wrong value to the collection endpoint. The endpoint treats 0 as "collect" and 1 as "cancel", but the app sends them the other way round, so collecting and uncollecting are reversed. Tapping collect should collect the item, update the local record and update the count. The screen should also keep building once findViewById becomes generic.

Right now `LIKE` is 1 and `UNLIKE` is 0, and the javadoc on `like(newsId, adminId, type)` says "0 取消 1收藏". The success callback checks `type == 1` before it inserts the news into the local DB through `DBNUtil` and bumps `collectioncount`. The collection endpoint uses the opposite mapping, 0 for collect and 1 for cancel. I'll swap the two constants and correct the javadoc. I'll also change the callback to test `type == LIKE` instead of the bare literal 1, so the local bookkeeping follows the constant and can't drift from the request again. Flipping only the literal would work today but keeps the same trap. Callers of `like` probably pass `LIKE`/`UNLIKE`, but I still need to check for any call site that passes a raw 0 or 1.

Separately, `showPopupWindow` passes `findViewById(R.id.browser_lil_context)` straight to `showAtLocation`. With the generic `findViewById` the argument type can't be inferred there, so I'll add an explicit `(View)` cast. A test should check that a collect tap sends type 0 and inserts the news locally, and that a cancel tap sends 1 and skips that insert branch.